The SDK-version checks that decide between setBackground and setBackgroundDrawable pass the bare number 16 to DeviceCompat.isSdkAtLeast. This happens in the IR match animation fragment and in KKDeviceMatchActivity. A reader has to know that 16 means Jelly Bean. These checks should name the Android release they guard, so the intent is obvious and easy to keep consistent.

In IrMatchAnimFragment, two places tint a drawable with DrawableCompat.setTint and then call DeviceCompat.isSdkAtLeast(16). One is a child view's background and the other is a LinearLayout's. When the check passes, the code uses setBackground; otherwise it falls back to the deprecated setBackgroundDrawable. The behaviour is fine. The problem is only the magic number, because setBackground arrived in API 16, and a literal 16 hides that link. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which is the framework constant for 16. That keeps the comparison exactly the same and matches the platform's own idiom, so I'm not adding a project-local constant. The file needs an android.os.Build import.

KKDeviceMatchActivity has the same two checks, and I'm updating them the same way so the pattern stays consistent. Nothing about DeviceCompat itself changes. Its comparison semantics, whether at-least is inclusive, are untouched. Since the value is identical, no new tests are needed beyond confirming the backgrounds still render on API 16 and above. A quick search for other literal SDK numbers passed to isSdkAtLeast would probably be worthwhile.